The service centre's "编辑资料" screen has no way to store a provider's details. A member can look at their name, phone, address and description but cannot persist changes. Edits should be saved to the server, and a failed save should be reported to the member.

ServiceProviderManager can read a provider and its products through model.fetch, and getProviderOfMember wraps the result in ProviderRespMeta. Nothing in it writes a provider back. The new edit fragment needs one call that sends name, telephone, address and description for a provider id. It should return an ActionMessage so the UI can treat the outcome like other actions. I'll do a PUT on "spProviders/" plus the encoded id, with a JSONObject body holding those four fields. On success it returns an ActionMessage with code 0. IOException passes through unchanged so network failures look the same as elsewhere. Any other exception, such as a JSONException, gets wrapped in IOException so callers only handle one type. I use the fully qualified ActionMessage name, probably to avoid an import clash in this file.

The test needs to pin down three things. A changed phone is saved and can be read back from spProviders/15001. The activity finishes with RESULT_OK. When the provider has been deleted on the server, the save fails, a toast starting with "操作失败" appears, the screen stays open and the submit button is still clickable.